The graph screen in GraphActivity does not work today. It calls methods with unclear names that don't match the support library's ActionBar, ViewPager or page-change listener API. The action bar should hide, the pager should show its pages, and scrolling a page should dismiss any open popup.

Three calls in GraphActivity use unclear short names instead of the real API. In onCreate, the code hides the bar through `this.v_()`, which is oddly split over two lines. The pager gets its adapter through `pager.a(adapter)`. The anonymous `ViewPager.OnPageChangeListener` overrides a method named `a(int, float, int)`. None of these line up with AppCompatActivity, ViewPager or the listener interface. So the class probably won't compile, and if it did, the pager would have no adapter and scroll callbacks would never reach `dismissPopup()`. The fix is to use `getSupportActionBar().hide()`, `pager.setAdapter(adapter)` and `onPageScrolled`. The signature of `onPageScrolled` already matches the interface, so I only rename it and keep its body.

Edge cases: `getSupportActionBar()` can return null. That null sits inside the existing try/catch, which swallows failures so the screen still opens. The other listener methods and the adapter class `c` still need a check for the same kind of naming problem. Tests should cover three things: the pager shows its pages, it opens on `focusedPage`, and scrolling dismisses an open popup.